On the home screen, tapping the empty placeholder in the plan list reports a plan_item_layout child click only until the plan section is refreshed. Once the empty view is swapped for a new layout, tapping the placeholder does nothing. Users then cannot reach plan creation from an empty list. The placeholder should stay tappable every time it is shown or replaced.

When the plan RecyclerView is set up, HomeAdapter attaches an anonymous OnClickListener to mPlanAdapter.getEmptyView(). That listener forwards to getOnItemChildClickListener() with the plan_item_layout view and position 0. Later, the code near the end of the class calls setEmptyView with a layout resource such as item_home_plan_data. That probably inflates a new view, so the listener stays on the old empty view and the new one never gets one. Setup of the adapter, callbacks and decoration runs only while the RecyclerView has no adapter, but the empty-view binding sits after that guarded block, so it is repeated only when that setup method runs again.

My fix is to keep the listener in a field, mPlanEmptyClickListener, and set it on the current empty view again right after either setEmptyView branch. I'd rather keep one listener instance than copy the anonymous class into the refresh path, because the same reporting logic then lives in one place. An edge case is the refresh path running before setup, when the field is still null. Setting a null listener there only clears clicks, which is harmless, but it still needs a look. A test should switch the empty layout and then check that a tap on the new empty view still reaches the child-click listener with position 0.